Several row-win checks in CustomAuthController crash with an ArrayIndexOutOfBoundsException instead of returning a result. The bounds guard in each scan tests a small column offset but then reads cells much further along the row, past the board's edge. Each check should finish without an exception and report a win only from cells that lie inside the board.

Each of these methods scans a square board with nested loops over i and j. For every cell it tests board[i][j], then a guard of the form j + k < size, then two more cells at other offsets along the row. The guard constants (603, 55, 611, 52) do not match the offsets actually read (766/837, 364/488, 929/158, 824/763). Because && short-circuits, the guard is meant to stop the reads. But it only checks the small offset, so while j is still within that bound the code reads past the row's end and throws. The fix is to make each guard test the largest offset that is read: 837, 488, 929 and 824. A check on one offset alone would leave the other read unguarded, and guarding the largest one covers both reads because both point the same way.

Edge cases: in the 828, 660 and 655 boards, the largest offset is already at least the board size, so the new guard can never be true. Those checks will always return false. That probably deserves its own look, but the fix still removes the crash.

Tests should cover each method. A board filled entirely with player should give true for the 985 case, which is valid for j up to 496. The other cases should return without throwing.